Several Robolectric test classes each keep their own private copy of the same toast-reading helper, and some also copy the same "screen that was just opened" helper. The copies should be consolidated into the shared test support so there's one place to maintain and tests read consistently.

The home network test defines a private toastText() that takes ShadowToast.getLatestToast(), finds the tv_content TextView in its custom view and returns the text, or null when nothing was shown. UpdateTest and MenuAccountTest have the identical one-liner. MainActivityTest, UnitTestKindsTest and ChangeCourseTest inline the same lookup without null handling. The app's toasts use a custom layout, so every test reaches into R.id.tv_content the same way. If that layout changes, every copy breaks separately.

I'll put a static toastText() in AppTestSupport, next to waitFor. It keeps the null-when-no-toast behaviour so existing callers behave the same. Then I'll drop the private helper here and import the shared one alongside waitFor. The ShadowToast import here may become unused, which still needs a check. The existing assertions on the banner and the toast text should pass unchanged; that is what confirms the helper is equivalent.